The file-move task that runs while a Realm is being opened points at the wrong types and helpers. Its configuration is typed as a time utility, it checks an unrelated extension provider, and it moves files through a video-quality class. It should take the actual Realm configuration and use Realm's own file copy and object-server facade, so the task compiles and does the intended asset copy.

Today `FileMoveTask` holds its configuration as a `TimeUtils` and reads a `sourceDir` field from it. It calls `VideoQuality.move` for both the initial file and the `deleteSource` branch, and requires `ExtensionProvider.get(false)` to be non-null. None of these match what the task does, which is copy a bundled Realm asset into place and, on the second branch, copy from `path`. The right pieces already exist in the Realm library. `RealmConfiguration.getAssetFilePath()` supplies the source, `RealmCache.copyFileIfNeeded` performs the copy, and `ObjectServerFacade.getFacade(false)` is the facade the null check should guard. I am retyping the field and the constructor parameter to `RealmConfiguration` rather than adding an adapter around the old types, because an adapter would only keep the wrong dependency alive. The same kind of cleanup is going on elsewhere, for example replacing the custom Rx helpers with the real RxJava schedulers.

The control flow stays as it is. A null `file` skips the first copy, and the second copy runs only when `deleteSource` is true, after both non-null checks. Every caller constructing `FileMoveTask` has to pass a `RealmConfiguration` now, so I still need to look at those call sites. The source file built from a null string in the `deleteSource` branch will throw, and that needs its own look. A test should pin down two things: that a non-null `file` triggers a copy from the configuration's asset path, and that a null `file` with `deleteSource` false does nothing.